The presenters in the evaluation and task screens cannot use their own view and model directly. Every request wraps `model` and `view` in casts to the contract's interfaces, such as `EvalGoodsTaskContracts.IModel` and `EvalGoodsTaskContracts.EvalGoodsTaskView`. This makes each call hard to read. It also means a presenter wired to the wrong view or model fails only at runtime. Each presenter should see its view and model as the contract's types, so a mismatch is a compile error. Request parameters, success and error callbacks, retry and threading must stay exactly as they are.

In `EvalGoodsTaskPresenter`, all four requests follow the same steps. `getEvalGoodsTask`, `waitEvalSubmit`, `copyEvalSubmit` and `rejectSubmit` cast `model` to `EvalGoodsTaskContracts.IModel` before calling the model method. They cast `view` to `EvalGoodsTaskContracts.EvalGoodsTaskView` to read `loadInfo()`. They cast again inside the `BaseSubscriber` callbacks to reach `onEvalSuccess` and `onError`. The same thing happens in `DefaultEvalStarPresenter`, `EvalListPresenter`, `ChaseRatPresenter`, `CancelMissionPresenter` and `CheckShopPresenter`, each with its own contract types.

The casts exist because the fields the presenters inherit are probably declared with the general base view and model types, not the contract's. The compiler therefore cannot know that this presenter's view has `loadInfo()`. Any wrong pairing would surface as a `ClassCastException` deep inside a request.

I could add a typed getter, or a re-typed field, in each presenter. That would still do an unchecked cast in one place per class and add boilerplate to every presenter. The contracts already declare a nested `IPresenter` that each presenter extends. The cleaner fix is to carry the concrete view and model types through that parent type. Then `model` and `view` already have the contract's types, and every call site simply drops its casts. This requires the base presenter to take type parameters, and each contract's `IPresenter` to supply them. Both of those still need a look and an update, and so do the presenters in files I am not touching here. `BaseSubscriber` is still constructed with `view`. I should check that its constructor accepts the typed view, which it probably does through the base view type.

The behaviour has to stay the same, and there are differences between the requests that I must not smooth over. In this file, only `getEvalGoodsTask` calls `super.onError(e)` before `view.onError()`. `waitEvalSubmit`, `copyEvalSubmit` and `rejectSubmit` call `view.onError()` alone. None of these four requests sets a retry or a scheduler. Elsewhere, `retryWhen(new RetryFunc1())` and `observeOn(AndroidSchedulers.mainThread())` remain exactly where they are. The parameter sources also differ and must not change: `cancleFollow` uses `loadCancelFollowInfo`, and `getCheasApply` and `cancelApply` use `chaseApplyInfo`. The integer tags 0, 1 and 2 passed to `onCancelSuccess` must stay the same too.

The main check is compilation: the project should build with no casts left in these presenters. A test should also pin the runtime behaviour with a fake model and view. Each method should call the right model method with `aesCode(view.loadInfo())`. A success should reach `onEvalSuccess` with the result. A failure should reach `view.onError()` once. For `getEvalGoodsTask`, the test should also confirm that the base error handling still runs first.